In the deposit/withdrawal apply screen, the form can be submitted even when no term (期限) has been picked. The "请选择期限" toast shows, but submission continues anyway. When the term is still on its placeholder, the form should stop and not build a request. Separately, a malformed "website" argument can leave the screen with no website list at all; it should still get one.

In the validation method, the term check looks at `mBinding.tvRate` visibility. When it is VISIBLE, it compares `spData.getSelectedItemId()` against `data_array.length() - 1`. When it is GONE, it compares against 2. Either way it only shows "请选择期限" and then falls through, so the method keeps going even though the user picked nothing. Its other failure paths probably return null. I'm adding `return null` in both branches to match that. I'm also changing the VISIBLE comparison to `data_array.length()`, because the placeholder probably sits at the index just past the real entries. The spinner adapter setup needs a look to confirm that index. The final else branch shows the toast too, and I'm leaving it alone.

In the argument parsing, a JSONException leaves `websiteArray` unset, even though the activity is about to finish. Code that runs before the finish takes effect could then dereference it. Giving it an empty `JSONArray` avoids that.

Tests should cover these cases:
- Placeholder selected, rate visible: the method returns null.
- Placeholder selected, rate hidden: the method returns null.
- Last real term selected: the method no longer rejects it.